The wallet screen's back-button field is named `backImageView3`. The trailing "3" has no meaning, because the class holds only one back button. The name reads like a leftover and makes the view setup harder to follow. It should be a plain, descriptive name that matches the other view fields in the class. The screen's behaviour must not change.

In `GiftWalletFragment`, `initView` looks up the back arrow by the resource id "float_ball_gift_activity_wallet_back_iv" and stores it in `backImageView3`. It then registers the fragment as that view's click listener, as it does for `withdrawButton` and `withdrawRecordTextView`. The "3" suffix is unclear and nothing in the class needs it. The other fields all use plain names like `balanceTextView` and `withdrawButton`, so `backImageView` fits.

The field is private, so renaming it only affects the declaration, the `findViewById` assignment and the `setOnClickListener` call in this class. The resource id string stays the same, so the layout binding is unaffected. `onClick` probably dispatches on the view's resource id rather than on the field; I still need to check it, and update any reference to the field there. No test needs new assertions. The existing behaviour to hold is that the back arrow still gets found, still has the fragment as its listener, and still closes the screen when tapped.